The geometry helpers that convert between logical and device pixels throw an IllegalArgumentException whenever the scale factor is not positive. When a caller hands in such a value, a plain coordinate conversion fails with an exception instead of giving a result. The helpers should convert with whatever factor they are given and not throw. Any checking of the scale factor should happen elsewhere, probably where the value comes from.

Today scaleDown and scaleUp, for both Point and Rect, pass the factor through a private checkScale. It calls checkArgument from the shaded Guava Preconditions with the message "The scale factor must be positive: %s" and returns the value. scaleDown then uses its reciprocal, and scaleUp uses it as is. So a zero or negative factor stops the conversion with an exception. I want these methods to be pure arithmetic helpers. I will drop checkScale and the Guava import, and have scaleDown multiply by 1 / scaleFactor and scaleUp by scaleFactor directly. I could instead clamp a bad factor to 1 inside the helper. That would quietly make up a value at a low level, so I prefer to leave any policy to the code that produces the factor.

With the check gone, the edge cases move to the callers. A factor of zero in scaleDown divides by zero and gives infinite or NaN coordinates, and it is worth a look at what round and newRect do with those. A negative factor flips signs. I still need to find callers or tests that expect the IllegalArgumentException and update them. Tests should confirm that positive factors give the same results as before, and that scaleUp with zero returns a zero-sized result instead of throwing.